Several test classes repeat the same loop that advances the test server by a given number of ticks. Some keep a private copy of this helper. Others inline the loop at each call site. The tests should share one way to advance the server, so they read the same, the copies go away, and leftover unused imports and redundant helpers get cleaned up.

In this building-blocks test, two places advance the world by writing `for (int i = 0; i < N; i++) server.tickServer(() -> true)` inline: 20 ticks after the radiation increment, and 60 ticks after placing fire next to the oily coal. EntitiesTest has its own private `tick(int)` with the same loop over a cached `MinecraftServer`. APRTest inlines the loop too. I want one shared tick helper on TestServer that takes a count. Each test then static-imports it and calls `tick(20)` or `tick(60)`. The tick counts stay as they are, so these tests still step the same number of ticks.

The helper itself goes on TestServer, which still needs a look to confirm it ticks the same server that `TestServer.get()` returns. Once the loop is gone from EntitiesTest and APRTest, their cached `SERVER` fields and `MinecraftServer` imports are no longer needed. In this file `assertNull` is unused, so I drop that import. I also replace APRTest's one-off `assertThrowsIllegal` wrapper with `assertThrows` directly. The existing assertions in this file stay as they are and check that nothing changed in behaviour.